A trigger bound to an NPC misbehaves when that NPC disappears for a while and then comes back. A player who was inside the trigger when the NPC vanished, then walked away and re-entered after the NPC returned, gets no enter action. Triggers should again fire normally once their anchor NPC reappears.

In TriggerRuntime's per-tick membership pass, an entry whose `resolved` is null is skipped with `continue`. Nothing for it goes into `nextInside`, so the player's recorded membership for that trigger is dropped while the NPC is gone. The trigger's memory then probably never sees a matching leave for the earlier enter, and later enter detection goes wrong once the anchor resolves again. My fix is to keep the last state instead of clearing it. If the player was in `inside` for that id, I copy them into `nextInside` before skipping. I prefer this to treating the player as having left, because that would fire leave actions just because an NPC was removed. It also avoids any leave-specific handling. With membership frozen, the leave is seen when the player is next checked outside after the anchor returns, and the next enter fires.

The test should pin the full sequence. Steve stands inside `post` (npc:guard) when it is enabled and gets "At the post". Then the guard is removed and Steve moves away. Alex recreates the guard at the same spot. When Steve steps back in, he must get "At the post" again.